Two empty EventBus marker classes, ChatStub and ChatStubExtra, have names that say nothing about what they do. One stops an active voice recording and the other closes the conversation screen, and the names make them easy to mix up. Each should be named after its purpose, with behaviour unchanged.

BoardAudio has a @Subscribe handler that takes a ChatStubExtra and calls stopRecording(). The comment has to explain that this event stops recording, because the type name does not. ImVoiceChatHelper and ConversationFragment post ChatStubExtra after a 200 ms delay to stop recording. ChatStub is posted by ChatServiceImpl.finishLastConversation() and makes ConversationActivity call finish(). Both classes are empty, so the only meaning is in which subscriber receives which type. That is why the names matter.

I am renaming by purpose. The recording signal becomes StopRecordingEvent and the finish signal becomes FinishConversationEvent. The existing class files are reused for the new names, so ChatStub's file ends up holding StopRecordingEvent. That makes a partial update risky. If any poster or subscriber keeps the old pairing, a recording stop could close the screen, or the reverse, and nothing would fail at compile time. Every import, post and handler has to move together, including the BoardAudio handler and its comment. A test should check two things. Posting the stop event should stop an active recording without finishing ConversationActivity. finishLastConversation() should close the activity without touching the recording.